The settings click handlers, and several dialog and result listeners around them, assign static values such as the settings fragment's request code and the settings default value into local variables that are never read. This dead code makes the handlers harder to read and review. It should go, and the visible behaviour of every handler must stay exactly the same.

In SettingsActionListener, each branch of the switch on index reads SettingsNewActivity.SettingsPreferenceFragment.requestCode into a local (r, r2, r3), and the logout branch also reads SettingsNewActivity.defaultValue into th. None of these locals is used afterwards. The branches then do their real work: they show the "blockList" BlockListFragment, build the logout AlertDialog with DeleteAccountDialogListener(3) and SimpleDialogListener(2), or call ChatHelper.sendFeedback. Reading a static int has no side effect I depend on, apart from possibly triggering class initialisation. That already happens anyway when the fragment or activity classes are used, so I can drop the reads outright. Keeping them as comments or marking them used would only keep the noise.

The same pattern appears in NoOpDialogListener, HistoryClearListener, SettingsNavigationListener, SettingsPreferenceListener (including an unused RESULT_OK local), SimpleDialogListener, DeleteAccountDialogListener, ActivityFinishRunnable and DialogDismissListener, so I clean them together. Afterwards some imports, such as SettingsNewActivity, may become unused and need a look. A test should confirm that each settings index still opens the same dialog, fragment or activity.